The food tests reach the game API through names that are hard to read, such as m_46597_ for setting a block, m_46463_ for ticking block entities, m_38702_ for the food level and f_42579_ for beef. The neighbouring test classes are being moved to readable names, and this one should follow. It should call setBlockAndUpdate, tickBlockEntities, getFoodLevel, setSecondsOnFire, containerMenu, getItem, keySet, containsKey, BLOCK_ENTITY_TYPE, BEEF and COOKED_BEEF. Every assertion and expected value must stay the same, so the suite reads clearly and still checks exactly what it checks today.

Right now the food tests call the world through opaque members. The ground helper lays stone at GROUND with level.m_46597_. The campfire and animal tests loop level.m_46463_ to tick block entities. The plate tests read the hunger value through m_36324_().m_38702_(). The oven test inspects player.f_36096_. The registry checks use f_256975_.m_6566_() and f_257049_.m_7804_(). Beef and cooked beef are Items.f_42579_ and f_42580_. Someone reading a test like aPlateFillsWithoutFeedingThePlayer has to guess which of these is the food level and which is the item count.

The same rename is happening across the other test classes. PlantsTest moves to getEffect, getAmplifier, RandomSource.create, getItem and MOB_EFFECT.containsKey. ConnectingTest and SpineTest move to setBlockAndUpdate and keySet. This file uses the same members, so I rename them here too. Otherwise it would be the one class out of step. I still need to check that every readable name I use resolves on the types these tests compile against: ServerLevel, Level, Player, the food data, ItemEntity, Items, and the registry holder. That is probably where the other changes are, but I have not confirmed it.

I only change call sites. I considered adding small private helpers in the test, for example a food(player) method or a tick(level, n) method, to hide the names. That would add a layer the sibling tests do not have. It would also make this file read differently from them, so I use the names directly.

The scope has to stay narrow, and I do not rename members that are not part of this pass. m_8055_, m_61143_, m_7702_ and m_41720_ stay as they are, and so do Blocks.f_49995_ and Blocks.f_50016_. Items f_42399_, f_42446_ and f_42447_ also stay, as do Stats.f_12975_ and f_12966_, and ItemStack.f_41583_. Only beef and cooked beef get readable constants. The campfire test uses getItem() on the dropped ItemEntity in two places, the cooked-drop mapping and the broken-block drop, and both need the rename. Missing one would leave the file half-converted. BuiltInRegistries.f_256975_ keeps its current name, and only its keySet() call changes. The block entity type registry becomes BLOCK_ENTITY_TYPE with containsKey.

The expected values must not move. The plate reaches 5 after beef and 6 after the other food. The held beef stack drops to 1, and the food level is unchanged. The client-side cauldron reaches FOOD 2. The campfire gets 600 block-entity ticks, and what it drops must be exactly one cooked beef. Using the campfire again must put raw beef back in slot 0, and removing the block must bring the drop count to 2 with beef second. The oven menu has 3 + 36 slots. The animal gets 20 ticks, and its ambient sound time must be non-zero afterwards. The bathtub still refuses when the block to its east is taken. A player set on fire for 5 seconds still comes out not burning.

That means the test itself is the check. If the suite compiles and every assertion passes with the same numbers, the names resolve to the same behaviour as before. If something like tickBlockEntities ended up bound to a different tick path, the 600-tick cooking assertion or the ambient-sound assertion would catch it. The registry test still loops over the block init files and checks each name under the conquest namespace. It also checks the animal, campfire and furnace block entity ids, so it keeps guarding the readable registry accessors as well.